ReliefRasterKey's toString builds its float-pair text through a shared helper that lives in the camera package's Utils class. That is an odd home for a string-formatting helper used by render code. The call should point at the helper's proper shared location, and the output must stay exactly the same.

Right now ReliefRasterKey.toString appends depth/angle and blur/strength through Utils.appendFloatPair from app.camera. The render code depends on the camera package only for that one formatting helper. The helper is being consolidated alongside the other toString helpers, so I am pointing the import at app.ui10.StateHelpers. That package already supplies Layouts.appendAndClose to this method. Other classes' toString helpers are also being renamed to clearer names, such as appendBoolStringBool and appendStringAndDouble. So this is part of a broader cleanup, not a one-off.

I am keeping the call shape identical: builder, first float, the next label, second float, trailing label. The text stays ", depth=" then depth, ", angle=", angle, ", blur=", and so on into ", writer=". The outlined field still follows. I still need to check whether anything else in app.render3 imports app.camera.Utils for appendFloatPair. A test should pin the exact toString string for a key with known depth, angle, blur and strength values. Any change in label order or float formatting would break it.